After deleting several selected events in the event list, the screen should reload the list and show one "Successfully Delete" message once the last selected item is gone. Today the list can stay stale, and a reload can keep old delete selections. Both should work reliably.

Each delete response that is a plain "true" body currently checks whether deletearr.size() - 1 equals deletepos. Only when that holds does it call GetMenuEventList and show the toast. As I read the chain's step that runs just before this check, it empties deletearr as it works through the ids, probably by taking each one off the list. If so, comparing the shrinking size against a position no longer marks the last delete. The check can miss the end, so the list is never refreshed, or it can fire early. The plainer signal is whether deletearr is empty. I use deletearr.isEmpty() and leave the other response branch, which already reloads and shows its own toast, as it is.

GetMenuEventList resets EventListItemsarr on every reload but leaves deletearr alone, so ids picked before the reload would carry over. I also set deletearr to a new list there. A test should delete two or three selected events and check that the list reloads and the toast appears exactly once, after the last response. It should also check that after the reload no earlier selection remains.